On the series screen, a season's page keeps showing its old episodes when the series data refreshes and only the seasons' contents change, for example new episodes or changed access. The pager only reacts when the list of season ids changes. Today the user has to leave the screen and come back to see the new list. When the series is reloaded, each open season page should show that season's current episodes right away, without rebuilding the pager. Season pages should stay stable when nothing but their content changes, so tabs and the current page do not jump.

Today the season pages come from `SeasonPagerAdapter`, a `FragmentStateAdapter` that sits next to `SeasonEpisodesViewModel`. Its `seasons` setter returns early when the new id list equals the old one, and only calls `notifyDataSetChanged` otherwise. A refreshed `Series` whose seasons keep their ids is therefore dropped at the adapter. The `SeasonFragment` for that page, and its view model, keep the `EpisodeItem`s built by the last `setMetadataDetail` call. Removing the id check would not help much. With stable ids from `getItemId`, `notifyDataSetChanged` keeps the existing fragments, so nothing would tell the page that its season changed.

My plan is to move paging to the shared `SeriesPagerAdapter` and have `SeriesDetailFragment` call `submitList(seasons)` on it. The other file's imports suggest it diffs the list and reaches the bound page, but I still need to check how it passes a changed season to the page. On the receiving side, `SeasonEpisodesViewModel` needs a way to take one changed `Season`. I keep the last `Series` given to `setMetadataDetail`, so an `updateSeason(season)` can replace the season with the same id and run `setMetadataDetail` again. This reuses the existing mapping: access from `targetActionMetaData` actions, the current-episode check against `continueEpisode`, and `series.type`. A separate episode-building path would drift from it. `SeasonFragment.selectedSeason` becomes public, probably so the adapter can match a live fragment to its season. `SeasonPagerAdapter` and its `FragmentStateAdapter` import then leave this file.

Edge cases. If `updateSeason` arrives before any `setMetadataDetail`, it does nothing. A season id that matches no entry leaves the list unchanged, and the episodes are simply rebuilt from the stored series. A test should check three things: a changed season updates `episodes` with the new items, an update before metadata is ignored, and updating another season leaves the selected season's episodes as they were.